The ad-click routing helper is only reachable through a needless nested class, so every caller has to write UrlRouter.UrlEvent.route. Callers should call routing directly on UrlRouter, with unchanged behaviour, so the SDK's click handling reads plainly during this naming cleanup.

UrlRouter today holds nothing but a static nested class UrlEvent. That class has one static method, route. It builds an ACTION_VIEW intent from the URL and starts an activity. It swallows ActivityNotFoundException and always returns true, so the ad's WebView never loads the address itself. The nesting adds no state or grouping. It only makes call sites longer, and the name UrlEvent is unclear because nothing about it is an event. The cleanest fix is to lift route up to a static method on UrlRouter and delete the nested class. I'm not renaming or reshaping the method, and I'm not turning it into an instance.

The body stays exactly the same, including the swallowed exception and the constant true return. The callers need updating: the URL-loading override in BaseVideoActivity and the WebViewClient in DortanexBannerView both become UrlRouter.route. I should grep the project for any other UrlEvent references. A test should confirm that route returns true and starts an ACTION_VIEW intent for the given URI, and that it still returns true when no activity can handle it.